The single-value wrapper class that carries the details card list and the widget settings has a meaningless name, l_2, so every place that creates, stores or casts it is hard to read. It should get a descriptive name that says what it holds, and nothing else should change.

In AlviRioUpdater, the collected sections go into an unmodifiable list. That list is wrapped in an l_2 and posted through UiUpdateTask with code 6. Other code uses the same wrapper too. UiUpdateTask casts the payload back and copies its field a into the adapter. DetailsFragment keeps it in cards. PlaceGroupAdapter takes it in its constructor. MarsSkyWidget and Body use it to hold WidgetSettings. The class is just a final class with one public final Object a and a constructor. Its doc comment already says it holds one value, so ValueHolder fits. I leave the field name a alone, because every reader accesses it directly and renaming it would widen the change for little gain.

This is a rename only. The import in this file changes, and so does the local observer declaration and its constructor call. Each other file that imports, declares or casts l_2 needs the same edit, and a project-wide search should confirm none are missed. Behaviour stays the same, so I rely on the build compiling rather than on a new test. If there is an existing test, it should still show the details cards updating after code 6 is posted.